The Compose locals accessor in the core UI compose package is named `localDependencies`. That breaks the usual `LocalXxx` naming for CompositionLocals, so it is easy to miss and inconsistent with `LocalContext` and similar locals. Give it a conventional capitalised name and update every call site across the features.

Right now the composables and compose fragments read shared dependencies through `localDependencies.current`. That lowercase name sits in `com.bradara.android.core.component.ui.compose`. From it they pull things like `uiResources`, `themeProvider` and `competitionThemeFactory`. In this fragment, `ScreenComponent` grabs `localDependencies.current` and then builds a remembered theme from it. The lowercase name doesn't look like a CompositionLocal next to `LocalContext.current`, and that is the whole problem. This is a pure rename to `LocalDependenciesProvider`, with no change in behaviour.

I'm renaming the declaration itself and not adding an alias. An alias would leave two names around, and the old one would keep spreading. So the import and the single read in this fragment change. The same edit applies in the hospitality, ranking, ticketing, stats and goal-celebration screens, plus any other file that imports the old name. Those other files probably still need a search to be sure none are missed. A successful compile is the real check. Existing screen tests should keep passing unchanged, because what each call returns is the same.